In the battle scene, the array that holds the player's characters is called "fighters". The name is misleading because the pets fight too: they attack and are attacked beside the characters, and the enemy targeting code counts the characters first and the pets after them. The array is also filled from helpers that talk about the "party" (battleParty, partyOf). I want the field, its uses and its comments to name the player's party clearly, so it reads apart from the pets, with no change to how battles play.

BattleScene keeps the player's side in a GameActor array field named fighters. GameScene fills it from GameData2.battleParty() or GameData2.partyOf(team) before start(). It is read almost everywhere in the battle. prepare() checks whether anyone has HP in stats[3]. loadBattle() sizes slots, actions and targets from it and saves each member's direction and visibility. refresh() and dispose() walk it, nextFighter() picks the next standing member from it, beginRound() uses it to build the turn order, enemy targeting and experience sharing go through it, and so does painting. Outside the class, SendTask's action code 8 walks it to restore HP and MP and calls initCombatState on each member.

The trouble is the word itself. The pets field comment already says the pets "attack and are attacked beside the party". The enemy branch of the action code computes a target count as the characters' length plus the pets' length, and index n is a pet once it reaches the characters' length. In a battle where pets fight too, calling only the characters "fighters" leaves a reader unsure whether pets are included. The code that supplies the array already says "party", so "party" fits what the field holds.

I'll rename the field to party and leave the per-member vocabulary alone. nextFighter, fighterX, fighterY, the fighter parameter of initCombatState and the local fighter in the action code each refer to one character taking its turn or being drawn, and that still reads fine. I could instead just add a comment on the field, but every use site would still say fighters, and the confusion shows up at those sites, in the targeting loop most of all, so a rename helps more. I'll also update the comments that talk about "the fighters" as a group: the class header, loadBattle, refresh, dispose and checkEnd. The prepare() comment keeps "no fighter has HP left", since that refers to single members.

This should be a pure rename with no change in behaviour. The null guards stay where they are, for example party != null in prepare, refresh, dispose and nextFighter, and the savedDirection != null check in dispose. The static initCombatState still finds the current battle through Game.instance.scene.battleScene and compares members by identity to reset counters[1]. The wraparound in the enemy targeting loop, (n + 1) % count, keeps working because only the name changes. Since the field is read from other classes, any missed reference will fail to compile rather than misbehave silently. Anything that reaches the field by its string name would not be caught that way, though, and that probably does not exist here, but I'll search for the old name to be sure.

Beyond BattleScene, three things have to change. SendTask's restore loop for action code 8 must use the new field name. GameScene assigns the field in two places, the encounter setup that chooses between the fixed team and battleParty(), and the later setup that builds a new BattleScene, and both need the new name. In GameData2.battleParty() the local array is also called fighters, and I'll rename it to match, though that part is cosmetic.

For checking, the build has to compile with no remaining references to the old name. A battle should then behave as before. The party should face direction 2 while it fights, and fallen members should be hidden at load. Enemies should still pick between party members and standing pets. Experience should go only to living members. Action code 8 should restore HP and MP and make everyone visible again. After dispose, each member's saved direction and visibility should be back in place.